The home feed's card events are named Article, Primary and Secondary, which say nothing about what they do: open comments, toggle saved, open the tag. Readers of the store and its tests must check the doc comment to find out. The events should be named for what they do.

Today HomeFeedEvent has Teaser for the card tap, plus Article, Primary and Secondary. The executor maps Article to openArticle with comments = true, Primary to toggleSaved, and Secondary to publishing OpenTag for the first tag. Only the KDoc explains that mapping. Article is the worst of the three, because a card tap also opens an article. I am renaming them Comments, ToggleSaved and Tag and rewriting the KDoc to match. Adding comments next to the old names would leave call sites just as hard to read.

Each event still wraps a TeaserArticleClick, and the executor's behaviour stays the same, so the work is mechanical. I update every branch in executeIntent, every accept in HomeFeedStoreTest, and every place in HomeFeedFragment that emits these events. Because the class is sealed, the compiler flags any branch I miss. The existing store tests should keep passing with only the event names changed. They cover labels for Teaser, Comments, Tag and Topic, and the two-step saved toggle.